When listening to a book (听书), the reader has no listen sheet. State can flag that listening mode is open, but nothing appears, so a user cannot pause, stop, move to the previous or next chapter, or change speech settings from inside the reader. The wanted outcome is a bottom sheet that opens when listening is active and whose controls actually drive the text-to-speech controller.

ReaderScreen already shows modal bottom sheets for the source picker and for typesetting/theme settings, each gated on a flag in state. There is a showListen flag and a dismissListen action on the view model, but the screen never renders anything for it. ReaderSheetContent in mode 0 is the listen body. I plan to feed it the live speechState collected as state. The transport chips map directly to vm.ttsStop, ttsPrevChapter, toggleTts and ttsNextChapter. The settings go through ReaderCallbacks with targets 16 and 18 to 21, rather than through hand-written lambdas per setting, so each control hands its value to the view model the same way the existing bridge does. A small local helper that wraps ReaderCallbacks(target, vm) keeps the five setting slots readable. I still need to check that the argument order matches what ReaderSheetContent expects, especially 19 coming before the transport callbacks.

The sheet dismisses via vm.dismissListen, in line with how the source sheet dismisses. The test should open the listen sheet after a chapter advance and tap 暂停, then check that the controller reports paused. It should then scroll to 停止听书, tap it, and confirm that the speech state is no longer active.